Code across the project still wraps calls to clone() on Frequency objects, and similar types, in explicit casts. That makes the arithmetic harder to read. Since clone() now returns the concrete type, these casts are noise. Please drop them everywhere while keeping the clone-before-mutate behaviour exactly as it is.

In this correlator configuration class, the low edges skyFreqLowAC and skyFreqLowBD come from cloning the centers, casting the clone to Frequency and subtracting the half bandwidth. The Ka case, when only B/D is in use, does the same with an add from a fixed 35.0 GHz low edge. The casts were needed only while clone() returned Object. Other code already calls clone() straight into arithmetic, for example offsetFromCenter.clone().multiplyBy(TWO), so Frequency probably declares a covariant clone() now. I'll confirm that before relying on it.

The casts are the only thing to go. The clone itself has to stay, because subtract and add change the receiver in place, and without the copy the centers would turn into low edges. The same cleanup applies to the other callers, and to subband clone(). Behaviour stays the same, so existing tests should pin down that skyFreqCtrAC and skyFreqCtrBD keep their values after the low edges are computed.